Each of the small Runnable helper classes in the Play Games package, rematch included, repeats the same field, private constructor and run() override just to wrap one call. That boilerplate buries the actual behaviour. I want these helpers trimmed down, while callers keep using their static create factories and behaviour stays the same.

Today RematchRunnable implements Runnable, stores the GooglePlayGamesClient in a field, and in run() calls client.runWhenSignedIn with a callback. That callback reads client.matchController, logs "No match to rematch." when currentMatch is null, and otherwise goes on to start the rematch. The class only exists to carry one value into a lambda. Its sibling helpers have the same shape, so I am reworking them together. I keep the static create methods because callers construct these through them. That avoids touching call sites, which inlining the lambdas or deleting the classes would force. So create just returns a lambda, and the class no longer implements Runnable.

One subtle point for rematch is timing. If I hoist the OnlineMatchController lookup into create, client.matchController is read when the runnable is built instead of after sign-in. I still need to check that the field is set before create is called and is never reassigned. currentMatch is still read at run time. A test should confirm that nothing runs before sign-in, that the log message appears when currentMatch is null, and that a rematch starts when a match exists.